The login screen is hard to follow because its helper names say nothing true about what they do. The call that returns the phone number the user typed has a name suggesting it unregisters a broadcast receiver. Every network call goes through one generic helper, so a reader must look at the parameter type to know whether it skips the captcha, fetches a captcha, logs in, or loads account info. I want names that state what each call does, on this screen and the related ones, with no change in behaviour.

Today `LoginActivity` reads the entered phone number through `unregisterExtraReceiver()`, inherited from `BaseLoginActivity`. `trySkipVerifyLogin` returns early when that value is empty. `requestCaptcha` puts it into `param.mobilePhone` with `captchaType` 2. `login` calls it through `super` and returns when it is null. The requests for skip-verify, captcha, login and account info all go through `getActivityHelper().request(param, callback)`, and the parameter class is the only hint of which endpoint runs. In `RegisterActivity` the same helper is called as `a(...)`, which tells the reader even less. The names do not match what the code does, and that is the problem.

I am renaming the base accessor to `getPhoneNumber()`. The helper gets one method per endpoint: `skipVerifyCode`, `getValidateCode`, `loginUser` and `getUserAccountInfo`, plus `registerUser` for registration. I could keep a single overloaded `request` and add comments at each call site. But then the choice of endpoint would still depend on overload resolution by parameter type, which is easy to misread. Named methods make each call site say what it does. I am also updating the comment in `trySkipVerifyLogin`, because it names the accessor.

Behaviour has to stay the same. The two guards differ: `trySkipVerifyLogin` uses `StringUtils.isEmpty`, while `login` only checks for null. I am leaving each guard exactly as it is, since this is a naming change. Each new helper method should send the same request and hand back the same callback as the matching `request` overload did. I still need to check the helper class to confirm that one-to-one mapping. The account-info fetch after `setSession(user)` must keep running in that order.

The base-class rename reaches every subclass, so `RegisterActivity` has to change too. Its `buildRegisterParameter` and `startCountdown` use the accessor, and its register, login and captcha calls use `a(...)`. `ProductInvestConfirmActivity` also needs the account-info method, and other callers of the helper probably need updating as well. A test should confirm three things. Login with no phone number sends no request. The skip-verify call sends `username` equal to the entered phone. The captcha request carries the phone and `captchaType` 2.